The native call handler tests and the channel example are written against Flutter's channel API under opaque single-letter names: a result interface whose callbacks are b, a and c, a call type built by c_2, and a dispatch method i. Nobody can read them without knowing the mapping, and they break whenever those names shift. The tests should speak Flutter's public MethodChannel vocabulary, so that success, error and not-implemented replies are plainly named and the tests stay readable and stable.

Right now the test's Reply class implements i_2 and records an answer through b (success), a (error with code and message) and c (not implemented). The call helper looks up a handler in activity.channels under "nativebridge/$channel" and invokes i with a c_2 built from the method name and arguments. The handler itself is moving to MethodChannel.MethodCallHandler with onMethodCall, reading call.method, call.arguments and call.argument. MainActivity's channels map now holds MethodChannel.MethodCallHandler. So the test has to follow, or it won't compile against the handler type it pulls from the map.

The swap is mechanical and keeps behavior the same. Reply implements MethodChannel.Result with success, error and notImplemented, filling the same three fields, and error still formats as "$code: $message". The call helper constructs MethodCall(method, args) and calls onMethodCall. The t0 and x3 imports go away in favor of io.flutter.plugin.common. One detail: inside the error override, the property named error is assigned while a method of that name also exists. Kotlin resolves the bare assignment to the property, but it's worth a second look. ChannelExample needs the same rewrite. The existing assertions on value, error and notImplemented should pass unchanged. That is the check that the rename altered no reply semantics.